In TraineeUtils and TrainerUtils, the helper named toUpperCase only capitalizes the first character. Readers will assume it uppercases the whole string. Generic locals called s hide what they hold. The names should say what the code does, with behaviour left exactly as it is, so the location and skill code is easier to read and safer to change.

In TraineeUtils, getFriendlyLocation builds a string s. It uses the joined districts if there are any. Otherwise it uses the city passed through toUpperCase, which is substring(0, 1).toUpperCase() plus the rest. Otherwise it uses an empty string. The doc comment already describes first-letter capitalization, so the name is what misleads. I'll rename the helper to capitalize and the local to location. TrainerUtils has the same pattern, including a same-named helper, so I'll rename that helper there too. In its skill lookup, the local s becomes skillId.

This is a pure rename. The empty-string and null cases still throw as documented, and the trainer's length() > 1 guard stays as is. Both helpers are package-private statics. Any other caller or test in the package that uses toUpperCase has to move to capitalize, and that still needs a search. A test should pin "shanghai" to "Shanghai" and check that the district-first fallback order still holds.